A test in NetworkPartsTest checks that createTempFileIn falls back to the system temp directory when the given directory is missing. The temp file it creates there is never deleted, so each run leaves a stray file behind. The test should clean up after itself.

Right now the test calls io.createTempFileIn on a path under dir that does not exist. It compares the parent of the returned file with java.io.tmpdir and drops the File object right there. The files created inside dir are probably removed along with the test directory. This one lands in the shared system temp directory, though, so nothing removes it, and stray files pile up over repeated runs.

I'll keep the returned File in a local variable. That way the parent check stays the same, and afterwards I can delete the file. Earlier in the same test, the createTempFile check already asserts temp.delete(), and I want to follow that style. So I'll assert that fallback.delete() returns true rather than ignoring the result. That also proves the fallback really created a file, not just a path. Nothing else in this test needs to change.